The email bridge handler, like its sibling storage handlers, is hard to read and maintain. It refers to Rx types and calls by unclear short names such as b_2, b and j0. It answers the web page through static BridgeResponder.Defaults helpers that take padded null arguments and magic numeric masks. It also uses older bridge and analytics names that the rest of the code is moving away from. I want GetEmailMethod written against the real RxJava 3 types and the current bridge and analytics APIs. Behaviour must stay exactly the same: same replies, same access gate, same "get_email"/"show" event.

GetEmailMethod works today, but it reads badly. requestEmail holds the composite disposable as a b_2, adds to it with b, and subscribes with j0. In practice these are a CompositeDisposable, its add, and subscribe with a success consumer and an error consumer. The success path builds a JSONObject with "sign" and "email" from AccountSignedResponse. It hands that to BridgeResponder.Defaults.sendSuccess with trailing null, 4, null arguments, which look like a default-argument mask. The access gate calls BridgeResponder.Defaults.checkAccess(bridge, GET_EMAIL, false, 2, null) the same way. Errors go through respondError, and the dialog event goes through AnalyticsTracker.trackAction.

The sibling files show the target shape. GetEmailCallback, SetStorageMethod and GetStorageKeysMethod are moving to CompositeDisposable.add with subscribe. They call instance methods on the bridge: sendError, sendResult and reportError, with getRequestId in place of getReportCode. GetEmailCallback tracks through AppAnalytics.track. I'll match that exactly here so the bridge3 package stays consistent. I'll call bridge.sendResult(GET_EMAIL, json) and bridge.checkAccess(GET_EMAIL) directly and drop the BridgeResponder import. My reading is that the masked arguments only stood for defaults: the 4 probably defaulted the trailing request-id slot, and the 2 defaulted the boolean false. I should confirm that the two-argument sendResult and the one-argument checkAccess really use those same defaults. If checkAccess's default flag isn't false, the gate's meaning changes quietly.

The edge cases stay as they are. A null bridge still means checkAccess is treated as false, so no dialog is shown and nothing is logged. A null composite disposable still means no email request goes out and the page gets no answer. A null tracker still skips the "show" event. JSONException handling around the put calls doesn't change. AccountSignedResponse keeps getSign and getData.

Other places need to change with this. The ActionReporter/WebAppBridge interfaces must expose reportError, sendResult with and without a request id, sendError with defaults, and checkAccess. AppAnalytics must provide track(String, String). The remaining bridge handlers that still use the old names need the same treatment. A test should check three things: with access granted, the "show" event fires and the permission dialog opens. With access denied, nothing happens. A successful load sends exactly {"sign","email"} under GET_EMAIL, and a failure routes the throwable to reportError.